The ad loader's accessors are being moved to one consistent set of descriptive names, with the eCPM exposed as `getEcpm()` and the ad source as `getAdSource()`. The selector that picks the best loader still reads price and source through the old accessors. It has to follow the new names or the build breaks. Selection must behave exactly as it does now: the higher-value loader wins, ties keep the first loader, and a missing current ad counts as -1. The debug logs should still report the same loader id, value and source.

AdLoaderSelector2 makes its choices on price. When it compares two loaders, it keeps loader1 if loader1.getPrice() >= loader2.getPrice() and otherwise takes loader2. In both selection paths, the single-loader one and the array-returning one, it sets curAdPrice from curAdInfo.getPrice(), or -1.0 when curAdInfo is null. It sets bestPrice from bestLoader.getPrice(). Each candidate group (loader, fill, local, bottom) writes debug lines with the first loader's id and price. The best-loader line also adds bestLoader.getSource().

The loader API is moving to descriptive accessor names. The waterfall and load-handler classes already call getAdId(), getAdSource().getPlatform(), getAdPlatform(), getPriority() and getEcpm() in place of short, unclear names and of getSlotId(). Once getPrice() and getSource() stop being the accessors, this selector is the main remaining caller of the old names. So I'm switching every price read to getEcpm() and the source read in the best-loader log to getAdSource(). curAdInfo also gets its value through getEcpm(). I still need to confirm that curAdInfo's type has that method and not only AdLoader. It probably shares the accessor, but I'll check before I rely on it.

I could add getPrice() and getSource() back as thin aliases that delegate to the new accessors and leave this file alone. I'm not doing that. Two names for the same number would drift apart over time, and the neighbouring classes are already migrating rather than aliasing. A straight rename keeps one vocabulary across the selection and waterfall code. It does leave the comment "价格逻辑" and the variable names bestPrice and curAdPrice saying "price" rather than "eCPM", but I'll leave those local names as they are to keep the change narrow.

The logic must not move at all. The comparison stays >=, so a tie still favours loader1. The null fallback for curAdInfo stays -1.0, so any real loader value still beats "no current ad" exactly as before. The AdValidityChecker.isWithinValidity check, the needUpdateCache handling and the elapsed-time checks around each method are untouched. One subtlety is the best-loader debug line, which concatenates getAdSource() straight into a string. The waterfall code calls getPlatform() on the result, so it is an object, and what appears in the log depends on its toString(). I need to check whether that output is as readable as what getSource() produced. If not, the line may deserve .getPlatform() later, but for now I keep the plain concatenation so the selector is only renamed.

I also need a project-wide search for other getPrice() and getSource() callers on loaders and ad-info objects, so that nothing still compiles against the old names by accident. That includes the remaining waterfall methods that are still in flux and anything that feeds curAdInfo.

A test should fix the selection behaviour independent of naming. With two loaders of different eCPM, the higher one is returned. With equal eCPM, loader1 is returned. With curAdInfo null, the current value is treated as -1.0, so any loader with a non-negative eCPM is preferred. If a stub loader returns distinct values from the new accessor, the test also proves that the selector reads getEcpm() and not some leftover path.